When a user taps a Sichuan topic and picks a photo from the phone's gallery, the app scales the image and saves it back over the picked file as a JPEG before uploading it. The user's own gallery photo ends up silently replaced by a re-encoded, downscaled copy. The photo should still be uploaded and the profile photo updated, but the file in the gallery must stay exactly as it was. This matters because users do not expect an app to alter their personal photos just by choosing one.

In AlltopicsActivity.onActivityResult, the REQUEST_PICK branch decodes the chosen file and runs it through ImageUtil.compressScale. It then opens a FileOutputStream on that same file and writes the result as JPEG at quality 100 before calling uploadImg(file, userId). The comment says it plainly: the file is compressed and written over the original, then uploaded. For the camera path that is harmless, because the file is our own capture. For the gallery path, `file` is the user's picked photo, so we overwrite their data.

The fix is to write the scaled bitmap somewhere we own and upload that instead. I'll put it at new File(getCacheDir(), file.getName()) and pass that file to uploadImg. The cache directory is app-private and needs no extra permission. Keeping the same name means the uploaded file looks the same to the server as before. Another option is to skip scaling for gallery photos and upload the original. That would change the upload size and behaviour, so I'll keep the scaling and only change where the copy is written. I'll leave the camera branch as it is and update the method comment to say the two branches now differ. One edge case: picking two photos with the same name reuses the cache file, but each write replaces it fully before the upload, so that seems fine. Whether stale cache copies need cleaning up probably needs a look later.

In the test class, choosePhoto currently both creates the gallery file and drives the flow. A new test needs the photo's bytes before the flow runs, so I'll split out galleryPhoto(), which writes a 1600×1200 JPEG into DCIM and returns it. choosePhoto will then take that file as a parameter. The existing test, sichuanTopicAsksForNoPhotoOnceOneIsUploaded, just calls choosePhoto(topics, galleryPhoto()).

The new test should pin down both halves of the outcome. First, the upload still happens: read photoUrl from user/userAccount/userInfo for u1 before choosing, and assert it differs afterwards. Second, the gallery file is untouched: read its bytes right after galleryPhoto creates it, and compare them with Arrays.equals once choosePhoto has waited for the upload and the requests. Under the current code the byte check fails, because the re-encoded scaled image replaces the file.